The debug logger fails the first time it runs when its log directory does not exist yet: opening debug.txt throws and nothing gets logged. Logging should work on a fresh install. The device-info helper in DeviceUtils is also being renamed, and every caller needs to follow the new name.

When `instance` is null, FileLogger builds a File from `logDirectory + "debug.txt"` and opens a `FileWriter` on it in append mode. `FileWriter` creates the file but not missing parent directories, so on a device where the directory was never made, the open throws and the logger never starts. I create the parent directories just before opening the writer rather than asking callers to prepare the directory. I can ignore the result of `mkdirs()`: if it fails, the `FileWriter` still throws as before, and it returns false harmlessly when the directory already exists. `getParentFile()` would be null if `logDirectory` contained no path separator, as when it is empty, which seems unlikely but is worth a look.

The other open path writes a header from `DeviceUtils.getDeviceInfo(context)`. That helper now goes by `getSystemInfo`, so this call changes to the new name, as do both FeedbackClickListener email bodies. That path calls `createNewFile()` without creating directories, so it probably needs the same guard; I should check it. A test should delete the log directory, log once, and confirm that debug.txt is created and the entry is appended.